The test base starts the stub platform server on a hard-coded port, 18733. The SDK under test reads its server URL from the plugin config asset. If that URL's port changes, the tests quietly point at the wrong server. The stub server should always listen on whatever port the SDK is configured to use.

Right now `startServer` copies the stub `config.json` to a temp file and calls `PlatformServer.start(18733, serverConfig)`. The 18733 is a literal with no link to the configuration the SDK actually uses. The SDK probably gets its endpoint from the `SDK_URL` entry in `src/main/assets/plugin_config.properties`, so the two numbers can drift apart without anyone noticing. I could pull the literal into a shared constant, but that is still a second copy of the same fact. Reading the properties file directly makes the asset the single source of truth.

The plan is to load that file with `Properties` inside try-with-resources, so the stream gets closed, and then take `new URL(...).getPort()`. One edge case: if the URL has no explicit port, `getPort()` returns -1, and the server start would probably fail. I could fall back to `getDefaultPort()`, but an explicit port is what the setup expects. A missing property or a malformed URL will throw, and the `throws Exception` on `startServer` already covers that. The relative path assumes tests run from the module directory, which the existing `stubs/server/...` path already relies on. A useful test check is that the SDK's requests reach the stub server after the configured port is changed.